Playback breaks depending on the state the music service is in. With an empty queue it starts on the library's second song instead of the first. If audio focus was refused when the service was created, nothing ever plays, even once focus is free. After clients unbind, the next bind plays on a released player, which a real device rejects. Songs enqueued while shuffled vanish when shuffle is turned off. Deleting a queue entry above the current song shifts the position to the wrong song. Playback should start and stay consistent from any of these states, with resources released properly.

Right now `requestAudioFocus` builds the binder, asks for `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, and only calls `initMusicPlayer` if focus is granted. Otherwise `player` stays null. `playSong` guards with `player != null && !player.isPlaying()`, so a service that was refused focus once ignores every play request for the rest of its life. A music player holds focus for a long time, so it should ask for `AUDIOFOCUS_GAIN`. I also want `playSong` to ask again when `player` is null and to return if it is still null. Calling `requestAudioFocus` again also replaces `musicBind`. That is probably harmless if `MusicBinder` only hands back the service, but I should check that.

`onUnbind` stops and releases `player` and returns false. The instance stays the same, so a client that binds again reaches the released player. On a phone `isPlaying` then throws. I'll release `mEqualizer` there as well and call `initMusicPlayer` so a fresh player and equalizer take over. I considered leaving it null and letting the new null check in `playSong` rebuild it. I rejected that because other callers use `player` directly and would hit null. `onDestroy` currently abandons focus but never releases the player or equalizer, so both get released there when a player exists.

The fallback in `playSong`'s catch block reloads the library and then sets `songPosn = 1`. That skips the first song and would fail on a one-song library. It should be 0, and the cursor from `getAllSongs` should be closed. The album-art lookup also leaves the cursor from `getAlbumIdByAlbumName` open, so I'll close it after reading the id. In `deleteFromQueue`, removing index `j` below `songPosn` moves every later song up by one while `songPosn` stays put, so the pointer lands on the next song. I'll decrement it only when `j < songPosn`. When `j == songPosn` the current song itself is removed and I leave the index alone. `enqueque` inserts into `songs` but not into `originalList`, so turning shuffle off brings back a list without the new songs. While shuffle is on and `originalList` exists, I'll append them to its end. The unshuffled order has no natural place for them, and the end is predictable.

Edge cases. `mEqualizer.release()` assumes the equalizer exists whenever the player does. That presumably holds because `initMusicPlayer` creates both, but it's worth checking. In `onUnbind` everything sits inside the existing catch-all, so a failure there would be swallowed silently. Because `onUnbind` now recreates the player, `onDestroy` releases that new one. I'm not otherwise reworking the lifecycle.

Tests should pin these down. `playSong` on an empty queue plays the library's first song. A service created while focus is refused plays once focus is granted. After unbind, with the shadow player set to assert on invalid state, the next `play` works and reports the right song. A song enqueued while shuffled appears at the end after shuffle is turned off, and the position stays the same.